In CityDao, the query methods that look up towns and a single city name their district argument `town`, even though it is matched against `district_cn`. Callers read the wrong meaning from the signature. The parameter should be named for what it is, with behaviour unchanged.

Today `getTowns(province, town)` and `getCity(province, town, county)` both bind `:town` into `district_cn=:town`. The value passed there is a district, the same thing `getDistricts` returns, so the name `town` is misleading. It is especially confusing in `getTowns`, where the result is a list of towns and the argument is also called `town`. I rename the parameter to `district` and update the placeholder in each `@Query` string to `:district` to match. Room binds by name, so the parameter and the placeholder have to change together or the query stops compiling. I leave the method names and `county` as they are, to keep the change small and avoid touching callers.

Positional callers are unaffected. Any Kotlin caller using a named argument `town =` would break, so that probably needs a quick search. A test should confirm that `getTowns` and `getCity` still filter by `district_cn` and return the same rows as before.